On the live broadcast screen, a page that is paused and then brought back to the front stops polling for good. It only starts again after a scroll or a tab switch, so new posts and chat lines never arrive. Asking for a further page while a poll is due, or getting an empty further page, also goes wrong. The row count can be thrown off, the chat's load-more footer can stay spinning, and an empty further page can bring up the "暂时没有数据" notice over rows that are already there. Share and favourite should also do nothing until the live detail has loaded. The tests should cover all of this.

Both live pages start their poll from a timer and stop it in onPause with compositeDisposable.clear(). In LiveFragment the comment says polling comes back only on a later idle scroll or a visibility change. LiveChatFragment says it comes back only through setUserVisibleHint. Pausing and resuming the activity changes neither of those, so the page on screen goes quiet for good. The existing pagesPollOnlyWhileShown test stops right after the pause, so it never catches this. I will carry it on: resume, tick the clock, and expect the line said during the pause to show up.

For the fix, each fragment gets an onResume. If the fragment is the visible page, it clears the composite and calls setUserVisibleHint(true) again. This reuses the code that already arms the timer, instead of a second copy of it. Clearing first means a page that is somehow still subscribed does not end up with two timers. Checking getUserVisibleHint() keeps the hidden tab from starting to poll.

Paging is the second problem. onLoadMore raises page before the request. The poll's accept sets page back to 1 and fetches page 1. If the poll fires while a further page is in flight, the reply is probably handled as the wrong page. So the poll will do nothing while pslv_content.isLoadingMore() is true. I could cancel the timer on load-more and re-arm it after, but that touches more places. A counter kept apart from the poll would be cleaner in theory, but it is a bigger change. The next tick catches up anyway.

Empty further pages come next. LiveFragment shows "暂时没有数据" whenever a reply has no groups, whatever the page. LiveChatFragment does the same with video_live_chat_no_data. The chat also stops only the refresh indicator on page 1, so its load-more footer probably never resets. The plan: on page > 1 with no groups, keep the rows and step page back so the next load-more asks again. On the chat, call stopLoadMore for every page past the first. I still need to check that LiveFragment already stops its own footer on further pages. The test expects its footer to read "加载更多" again.

The test file needs some groundwork first. Opening a room through ARouter becomes an open(id) helper. say takes a room, so each test can fill its own room and not clash with room 101. CustomListView has no public way to trigger load-more, so loadMore and footer reach its mFooterView by reflection. furtherPagesEndTheirFooterAndKeepTheRows does these steps:
- log in and put eleven questions into room 102
- advance the clock 5 seconds so a poll is due, then load more on the host page
- expect one feed row and the "加载更多" footer
- load more again, and expect still one row and no "暂时没有数据"
- switch to the chat and expect 10 lines
- make a poll due again, load more, and expect 11 lines with the footer back to "加载更多"

The counts 10 and 11 assume the fake server pages the chat ten lines at a time. That probably holds, but it needs a look.

The last test opens room 999, which probably has no detail on the fake server. It clicks share and then favourite before any detail arrives. It asserts that no intent was started and the favourite button is not selected. The code for those two buttons is not in this file, so the activity may need a matching guard. I still have to check that.